The Compose screens, including the friend request panel, the update banner, the search results panel and the shared icon and card helpers, set padding, width, height, size and a max width by calling single-letter helpers such as `o`, `p`, `q`, `r`, `i`, `y`, `t` and `k` on `androidx.compose.foundation.layout.a_2`. What each one does, and what its trailing integer means, is unclear. That makes the layout code hard to read and review. I want these calls to read as named layout operations in every screen. Padding values, sizes, spacers and the on-screen layout must stay exactly as they are today.

Right now the padding, width, height, size and max-width tweaks in these composables go through `a_2`. In `FriendRequestContent` alone, `p` pads the glass card, the invite button, the chat card, the pick-image button and the send button. `o` pads the cells and the level label by `pad3`. `q` pads the bordered cell and the text field with a trailing `2`. `r` adds end padding of `f3` to the left column with a trailing `11`. `i` and `y` set heights and widths for spacers, the badge and the 40-unit avatar. `t` sizes the camera icon to 16. Elsewhere, `k` caps the search panel at 480 with a trailing `1`. The code already routes node updates through `adapters.UpdaterAdapter.set`, so a named adapter layer fits the existing style.

Going by arity and use, I read the helpers like this. `o` is uniform padding. `p` is horizontal plus vertical padding. `q` is horizontal/vertical padding with a mask. `r` is start/top/end/bottom padding with a mask. `i`, `y` and `t` are height, width and size. `k` is widthIn with a mask. The trailing integers are probably bitmasks marking which arguments take their defaults, so `q(..., pad4, 0.0F, 2)` likely means "horizontal given, vertical defaulted". I will not reinterpret them. I will forward them unchanged.

I plan to add an `adapters.LayoutModifierAdapter` with overloads named `padding`, `height`, `width`, `size` and `widthIn`. Each keeps the same parameter order and arity as the helper it replaces. Call sites then change only in the callee name. I could rewrite each call to the public Compose padding API with explicit named values and no mask. That would force me to decode every mask by hand, which risks quietly changing a default somewhere. `SizeKt.fillMaxHeight` is already called directly, but it needs no mask. Keeping the masked forms behind one adapter also gives a single place to revisit later.

Overloading `padding` needs care. There are two-argument (modifier plus one float), three-argument (two floats), four-argument (two floats plus an int mask) and six-argument (four floats plus an int mask) shapes. These are distinguishable by count, so no call becomes ambiguous. Several call sites pass int literals such as `12`, `9`, `14` and `32` where floats are expected. Those widen to float just as they do today, as long as the adapter parameters are declared as `float`. The nested badge chain (height of width of padding) and avatar chain (height of width) must keep that inside-out order, because modifier order affects measurement.

The same rewrite applies to `AppIcons` (the 36-high field, the 14-padded card, the 34 and 18 icon sizes, the spacer), `UpdateBanner` (the 320 width, the 18 padding, the 10 and 8 spacers) and `SearchResultsContent` (the widthIn with 0, 480 and mask 1, and the panel padding). Other screens probably use the same helpers and need the same rewrite. Once no callers remain, I should check whether `a_2` itself is still referenced anywhere.

A test should pin down that behaviour is identical. Rendering the friend request panel, banner and search panel should give the same node bounds before and after. In particular, check that the left column has only end padding of 6, that the padded cell has only horizontal padding of 4, and that the search panel never exceeds 480 in width. A small unit test on the adapter could also confirm that each overload produces a modifier equal to the one from the matching `a_2` helper.